The Robolectric tests repeat the same helpers in each feature area. The audio tests and the photo-edit tests each carry their own way to idle the main looper and to find a view by its text inside a dialog or layout. These copies can drift apart and make new tests harder to write. All test areas should share one common set of these helpers, with no change in what the tests check.

Today ToTextTest calls AudioTestSupport.idle() when it opens the activity and again while it polls for recognised text, which it does up to 100 times with 50 ms sleeps. It calls AudioTestSupport.findText to locate the "确定" button in the latest dialog. EditTestSupport in the edit package holds its own copies of idle() and the recursive findText, along with freshEventBus and answerPicker. The two sets overlap. The shared versions are moving into an AppTestSupport class in the base meteorological.map.weather package, and they probably go there because that package is the one every feature package's tests can import.

In this test I import AppTestSupport and send the idle and findText calls to it. AudioTestSupport.tone stays, because generating audio is specific to the audio tests. The same change runs through LocalAudioTest, PickerDemoTest and CutterAudioTest. In CutterAudioTest, pick and find stay on AudioTestSupport. EditTestSupport keeps its photo-specific pieces, and dialogText now delegates to the shared findText. AudioTestSupport's own idle/findText probably need removing, and the remaining helpers need a look so nothing dangles. The shared findText has to keep the exact text match and depth-first search, so the tests still prove the same things.